The protobuf wrapper classes have been renamed: the request and packet wrappers no longer carry "$$" in their class names. The robot client manager still imports and uses the old request wrapper name, so it no longer compiles. It needs updating to the renamed class so the client builds again.

RobotClientMgr imports PacketRequest$$ProtoWrapper and registers a DataHandler on the data client. That handler overrides onRequest with a PacketRequest$$ProtoWrapper.PacketRequest parameter, reads the action through getAct, and returns early when the action is empty. The generated request wrapper is now called PacketRequestProtoWrapper, the same plain form PacketDataResponseNotifyProtoWrapper already uses. The PacketListener interface and MessageDispatcher.dispatchRequest have both moved to the new name, so the old reference breaks the build here.

I'll change the import and the onRequest parameter type to PacketRequestProtoWrapper.PacketRequest and keep the handler body as it is. The parameter type has to match the listener interface exactly. Otherwise the @Override fails to compile. I should check the rest of this class for any other reference to the old name, for example a use of NetPacket$$ProtoWrapper. A compiling build and the existing dispatch tests passing are the real check. This is a rename only, so no new behaviour needs a test.